The base fragment's options-item hook is being renamed. EDDInfoFragment still overrides the old handleOptionsItemSelected and calls it through super, so it no longer matches the base class. Its override needs to line up with the new name so that the info and help menu items keep working.

EDDInfoFragment overrides handleOptionsItemSelected. It sends R.id.info and the help item to presenter calls and returns true for both. Every other item goes to super.handleOptionsItemSelected. The base hook is now onOptionsItemSelectedSafe, so the old override no longer overrides anything and will probably not compile with the override modifier. I could keep a forwarding method under the old name. That would split the pattern, though, because the other fragments (AddressEditFragment, PoiDocumentNumberFragment, PreviewAddressFragment and more) move to the new name in the same way.

So I rename both the override and the super call and leave the when branches as they are. The comment about falling through to super stays correct. AddressSearchFragment returns false and does not call super, so its behaviour does not change. A test should check that info and help return true and call the presenter, and that any other id reaches the base onOptionsItemSelectedSafe.